ProgressUpdateCoroutine needs CoroutineBlock as its base so it can be written as a resumable state machine. Today CoroutineBlock is a final Function2 that only knows its kind and target, so nothing can extend it. Nothing can resume it as a continuation either, or complete a caller's continuation when it ends. Without this, such bodies cannot suspend and resume correctly.

Today CoroutineBlock is a final class implementing Function2. Its only constructor takes a kind byte, a continuation it ignores, and a target. Kind 22 loads note types into NotetypeListViewModel's state. A state-machine body has to be a subclass and a Continuation. It needs a completion to resume and an invokeSuspend that runs on each resume. I make CoroutineBlock non-final and have it extend the new CoroutineBody. CoroutineBody holds the completion and passes invokeSuspend's result, or its failure, on to that completion. I add this to the existing base rather than give ProgressUpdateCoroutine a separate base. That keeps it a CoroutineBlock that callers can still launch as a Function2.

The existing kind-based constructor passes a null completion. Its kind-22 path keeps working, but resuming such a block would fail on the null completion, so it must never be resumed. The new constructor takes an arity and a completion. It sets kind to -1 and target to null. The arity argument is not stored. ProgressUpdateCoroutine still needs to override invokeSuspend. A test should check that resuming a subclass hands a non-suspended result to the completion and that a thrown exception reaches it as a failure.